The owner test base has no way to check what the main screen shows. A list only builds rows for what fits on screen, so text further down a comment feed or in the station drawer cannot be found. Waiting on server answers also never lets delayed work run, because the looper's clock stays still. I want a test of the main sliding screen. It should check the first station's comment feed, open the drawer, pick another station, and see the title and feed change the way a user would.

Today `waitFor` calls `pump()`, checks the condition, and sleeps 50 ms of real time, up to 100 times. The sleep lets the stub server's answers arrive, but the main looper's clock never moves. Anything posted with a delay, such as a menu close or a refresh scheduled for later, therefore never runs and the condition can stall. I make the looper's clock advance by the same 50 ms on each round with `ShadowSystemClock.advanceBy`, so waiting behaves like real waiting. I still need to check that `ShadowSystemClock` and `Duration` are imported in this file.

The other gap is lists. `findText` walks the view tree, but a `ListView` or `ExpandableListView` only builds the rows that fit its current height, so a comment lower in the feed or a station lower in the drawer is simply absent. I could make the test list very tall, or read the adapter directly, but the adapter skips what a user actually sees. Instead I add `scrollTo`, which takes any `AbsListView` so it covers both list kinds. It steps `setSelection` through every position up to `getCount()`, re-measures and lays out at the list's own size, pumps, and returns the first matching `TextView`, or null if no row has the text. This relies on the list already having a real width and height. A null result is meaningful, and the drawer test uses it to show that a comment has gone after switching stations.

I also turn on stub tracing and point `ShadowLog` at stdout in setup, so I can see the server exchange while this test settles. It is marked TRACE and should come out later.

The new test should pin down four things. The first station's title and comments appear, including rows only reachable by scrolling. Tapping a drawer row closes the menu. The title changes to the chosen station. The feed then shows that station's single comment.